Every time the radio "create station" popup menu is built again, the anchor button gets one more layout-change listener, and the older ones are never removed. The listeners pile up on the same view, and each one reruns the offset logic on every layout pass, which wastes work and keeps stale callbacks alive. Rebuilding the popup should leave exactly one active listener on the anchor view.

Right now setupAnchorView calls anchorView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every call. It never removes one. The comment above it admits this: the listeners accumulate whenever the popup is rebuilt. Each listener works out the width from right minus left and picks the three-button or four-button margin. So after several rebuilds, one layout pass runs the same offset logic many times, and the old closures stay attached to the view. Setting the content description afterwards is fine because it is idempotent.

The smallest fix is to keep the listener in a field of RadioMainCreateMenu. Before registering a new one, I remove the previous listener if it is non-null, then store and add the new one. I could instead register only once and skip later calls, but I can't see whether anchorView itself gets reassigned between calls. Swapping the listener on each call covers both cases, as long as the anchor doesn't change to a different view in between. If it does, removeOnLayoutChangeListener would target the wrong view, and that still needs a check. The first call has a null field, so the guard matters. A test should call setupAnchorView several times and check that a layout change fires the offset logic exactly once.